The phone harness that runs the app step by step cannot cope with three common screens. A link inside a line of text, such as 《用户协议》 in an agreement line, cannot be tapped with `click`, because it has no view of its own. Code that checks whether another app is installed always finds it missing. A WebView prints nothing, so nobody can tell which page it loaded. I want scripts to be able to tap such links, to declare an installed app with a new `app PACKAGE` step, and to see a WebView's loaded page in the screen dump.

Today `click` looks up a view by `find(idName)`. If nothing matches, it notes "no view '...' on the screen" and returns. Agreement lines usually put 《用户协议》 and 《隐私政策》 into a single TextView as ClickableSpans, so there is no view to find, and a script cannot get past them. When the view lookup fails, I'll fall back to searching the window on top, which is `topWindow()` or else the top activity's decor view. The search walks shown views recursively. For each TextView whose text is Spanned, it looks for a ClickableSpan whose covered text equals the given string exactly and calls `onClick(v)` on it, followed by `settle()`. Matching the span's own text keeps `click` addressed by what the user sees, and that is all a link has. Requiring an exact match, not a contains match, avoids hitting a span that only partly overlaps the text. Hidden subtrees are skipped, so a link on a page behind the top one can't be tapped. A real view match still wins over a link, so existing scripts behave the same.

Apps that check for WeChat or a similar app ask the PackageManager. For that, I'll add a `Phone.app(packageName)` that installs a bare PackageInfo through Robolectric's shadow PackageManager. The step runner's doc comment and its `when` both need an `app` case that calls it.

In the screen dump, the `texts` walk will print `(page)` plus the shadow's `lastLoadedUrl` for each WebView, when one is set. Tests should cover several things. Tapping a span by its exact text opens its target. Text that matches no view and no span still gives the old note. A script that runs `app com.tencent.mm` changes what the installed check reports. A screen with a loaded WebView shows its URL.